The favourites sync worker reads its refresh interval only by casting its config provider to one concrete implementation, and any other provider fails at runtime. The app's own config provider should hand out the favourites settings (refresh interval, sync debounce) through typed access, so favourites code can depend on it directly.

Today FavouritesSyncWorker takes a ClockProvider and computes both repeatInterval and flexInterval by casting it to ConfigProviderImpl and calling favouritesSettings().refreshInterval(). Any provider that is not that class throws a ClassCastException. FavouritesSettings is still an empty interface, so no typed path to the interval exists. The favourites module already registers the client config under FavouritesSettings, so the config object is the thing to ask.

I plan to give FavouritesSettings syncDebounceSeconds() and refreshInterval(), and add an accessor on ConfigProvider that returns getConfig() cast to FavouritesSettings. This keeps the lookup in one place, and FavouritesSyncWorker and FavouritesManager can then take ConfigProvider and drop their own casts. The cast only moves, though. I still need to check what getConfig() returns here. config() returns clientConfigSource and getFallbackConfig() returns appConfig, and whichever one getConfig() yields must implement FavouritesSettings. The DI wiring for both constructors also needs a look. A test should pin that repeatInterval and flexInterval both equal the configured refreshInterval.